When I open Sleep timer from the navigation drawer, the timer dialog appears over the current screen, but the drawer highlights Sleep timer as if it were the current page. The screen I'm actually on (Equalizer, for example) loses its highlight. The drawer should keep marking the real screen, since Sleep timer is only a dialog.

Right now `selectMenuItem` calls `item.setChecked(true)` before it checks whether `position == 3`. So the Sleep timer item gets checked even though it only shows a `SleepTimerDialog` and returns early. The drawer's item-selected listener also returns `true`, and I believe that makes `NavigationView` check the tapped item by itself. So both paths mark Sleep timer. I'll move `setChecked` below the dialog branch so only real screens get checked. The listener will return `false`, because `selectMenuItem` already handles checking, and it has to skip the dialog item.

The existing test calls `selectMenuItem(3)` directly. That goes around the listener, so it would miss the return-value half of the bug. The test should instead find the "Sleep timer" row in `navigationView` and click it, the way a user would. Then it should assert three things: the dialog is showing, the Equalizer fragment is still the current screen, and item 2 stays checked while item 3 does not.